The store wrapper calls service methods with generic names such as getMaterials, getMaterial, purchaseMaterial and verifyCryptoPayment. Nothing in those names marks them as store endpoints, so they are easy to confuse with the app's other material calls. The store calls should be clearly named as store operations, while every store method keeps its current behaviour and error messages.

StoreApi wraps LearningApiService. Each of its four methods calls one service method, reads response.body(), and returns success only when the reply is 2xx and the body's success flag is true. Otherwise it fails with the body's error text or a fixed Chinese message. The methods it uses today carry generic names like getMaterials and getMaterial. Those are likely to be mistaken for, or clash with, endpoints for the learning materials elsewhere in the app. I am giving the service's store endpoints store-prefixed names: getStoreMaterials, getStoreMaterialDetail, purchaseStoreMaterial and verifyStoreCrypto. StoreApi then points at those. I am not adding a second store service, because the wrapper already takes one LearningApiService and a rename keeps that single dependency.

The wrapper's own logic does not change. The try blocks, the takeIf check, the fallback messages, and the named arguments materialId and request in the purchase call all stay as they are. So the renamed service methods must keep those parameter names. The interface declarations and their route annotations have to change with this, and so does any other caller or test fake of the old names, which still needs a look. A test should check that each StoreApi method reaches the matching store endpoint, and that it still maps a 2xx reply with success false to the server's error text.